The debug log printed before OTP validation is labelled "otpValidtae", a misspelling that matches no method name. Searching logcat for validateOtp therefore misses it. The label should name the method it comes from, so the OTP request URL can be found and traced quickly.

In OtpActivity, validateOtp builds the Retrofit call through api.validatedOtp and logs the request URL under the "TAG" tag with the prefix "otpValidtae: ". That prefix is a typo and does not match the method name. Anyone filtering logs by the method name will not find this entry. The fix is to make the prefix "validateOtp: ", the exact method name. That follows the convention I am applying across the other screens, where copy-pasted "getProjectDetails" labels become getPaymentSummary, getLedgerReport, getWorkProgress and getDocuments, and ProfileActivity's label becomes getMemberInterest.

I leave the "TAG" tag and the logged URL unchanged. Whether the full URL should be logged at all, given that DocumentFragment deliberately logs only the encoded path, is a separate question. I also leave the api.validatedOtp interface name alone, because renaming it would touch the Api interface for no behavioural gain. No test is needed, since only a log string changes and behaviour stays the same.